In the volume-create wizard, the LUN list on page 2 is built once and never rebuilt. If someone else takes a LUN after the wizard opens, the review page refuses it, and going Back still offers that same taken LUN. After Back, page 2 should offer only the LUNs that are free at that moment.

Right now the available LUNs are stored on the VolumeCreateForm when the wizard starts, probably through getRaidGroupsAndLUNs. Page 2 keeps showing that stored list for the rest of the session, so a LUN taken in the meantime stays offered even after the review page has refused it. I am adding a prepareDisplay hook that runs for page 2 only (lastpage == 2). It asks the Volumes business object for getAvailableLUNNumbers, using the current config context and T4, and puts the result into setAvailableLUNs through Convert.intArrayToStringArray. Reading again whenever page 2 is shown is simpler than adding retry logic on the review page, and it always reflects the array as it is now.

If the lookup fails, I log it with Trace.verbose and keep the old list rather than breaking navigation. The hook returns null. I still need to check that the wizard framework actually calls prepareDisplay with this signature, and that null means "carry on as normal". A test should take a LUN after the wizard opens, go Back from review, and check that the LUN is no longer in the list. A second test should make the lookup fail and check that page 2 still shows the earlier list.